While recording a voice-over in the recorder's strip, the take being recorded never appears on the timeline. That strip builds no audio tracks, so the recorder part gets no view at all. The user should see the part grow while recording so they can follow the take.

In MultipleTracksView, any AudioPart goes through the abstract createAudioTrack. The recorder's strip makes no audio tracks, so its override probably returns null. A RecorderAudioPart then ends up with no track, and the part being recorded is invisible. I don't want to change what createAudioTrack means for that subclass, because other audio parts in that strip should still stay hidden. So I fall back only when the factory returns null and the part is a RecorderAudioPart, using a plain MusicTrackView for it. Subclasses that do build a track for recorder parts keep their own view. I still need to check that the code after this point handles a MusicTrackView created without the subclass's styling, and that a null track for other audio parts is still skipped as before.

A test should record a real take while the preview keeps playing: the microphone delivers data at its own pace and the main looper is advanced. It should then check that the restored RecorderAudioPart lasts about as long as the take, more than 250 ms and less than 1200 ms.